Several comments in the capture and signing fragments refer to methods by names like D1(), j() and o(), which appear nowhere in the code they describe. Readers cannot tell what these comments mean. The comments should name the real calls, such as requireActivity(), getHeight() and getWidth(), so they explain the code accurately. Behaviour stays unchanged.

In CardCaptureFragment.onCreate, the comment says the KycViewModel is "keyed on D1()". The line below it passes requireActivity() to ViewModelProviders.of, so the comment should name that owner. In configureCamera, the comment on the picture-size filter talks about sizes whose j() exceeds 5000 and a 4:3 ratio of j() to o(). These names are unclear. I read them as the Size accessors the filter probably calls, getHeight() and getWidth(), but I still need to check them against the lambda body so the rewritten comment matches the actual comparisons. I will keep the existing example (4000x3000 stays, 1920x1080 is dropped) and the note about exact == comparison.

This is comment-only work, so no test changes behaviour. The same stale D1() wording appears in ClientSignFragment's openPaymentGateway doc, which explains that the upload service starts with the activity as context before finish() runs. I will update that comment to requireActivity() too, and reflow the longer lines to fit the wrap width.